In RouteDetailsFragment, several local variable names do not match what they hold, which makes the place-details and static-map code hard to read. The fetch request uses a plural name for what is a single place ID. In the static map URL builder, the formatted latitude is called "curloc" and the formatted longitude is called "currentLocation", which is misleading. The ask is to rename these locals so each name says what it holds. The request sent and the URL built must not change in any way.

In the place-details method, the code takes one ID from wayPoint.getPlace_id() and stores it in a variable called placeIds, then passes it to FetchPlaceRequest.builder. The plural name suggests a list, and that is wrong. I'm renaming it to placeId and updating the one use in the builder call. Nothing else in that method refers to it.

In the static map section, the DecimalFormat "##.######" output for latitude goes into curloc and the output for longitude goes into currentLocation. Both names point to a location, and neither says which coordinate it holds. That makes the markers concatenation, curloc + "," + currentLocation, easy to misread or get swapped in a later edit. I'm naming them formattedLatitude and formattedLongitude so the markers value clearly reads lat,lng. I'm leaving other cleanups for another change, such as inlining the format calls or sharing the formatter. This change should be a pure rename and easy to review.

The risk is low because these are local variables. I still need to check that no other use of curloc or currentLocation exists further down in the same block, and that neither new name clashes with a field in the fragment. The order of the arguments in the markers string has to stay latitude first. A good test builds urlToSend for a waypoint with known lat/lng and checks that the markers parameter has the same formatted values in the same order as before. It should also check that the FetchPlaceRequest carries the waypoint's place ID.